The card binding for the license list row can only be built by hand from views that have already been found. The adapter has no single call that inflates the license item layout and gives back a ready binding. It also lacks accessors named after the layout's own views: the root card, the check icon, the name and the description. We want the license row inflated and bound in one step, the same way as the other card bindings, with a clear error when a required view is missing from the layout.

At present CardImageBinding only has a constructor that stores the card, the icon image, the title text and the subtitle text. Every caller has to inflate R.layout.item_license and look up each child on its own. The sibling bindings in app.ui.binding, namely ShapeableCardBinding, CardTextBinding and ToolbarListBinding, are getting the same treatment, so I'll follow their pattern. I'll add a static inflate(inflater, parent, attachToParent) that inflates item_license and finds R.id.check, R.id.name and R.id.desc in that order. It casts the root to MaterialCardView and passes the views to the constructor in the order check, name, desc. This probably matches the icon, title, subtitle parameters, but I need to confirm that against the constructor.

I'll use nested null checks here rather than the labeled-block bind(View) form that CardTextBinding uses. That keeps the change close to ShapeableCardBinding, and I don't need a separate bind entry point for this row. If a lookup fails, the id being tracked tells us which view is missing, and the code throws a NullPointerException naming that resource. I'm also adding getRoot, getName, getDesc and getCheck so callers can use names that match the layout. A test should inflate item_license and check that each getter returns the matching view. It should also check that a layout lacking one of the ids raises the "Missing required view with ID" error.